The follow list screen picks its title ("我的关注" or "我的粉丝") only from a static value set before launch. If the activity is recreated, or started by an intent that carries the type, that static can be stale or reset, and the wrong title shows. The title should follow the launching intent.

Right now init reads only the static mType: 1 gives "我的关注", anything else gives "我的粉丝". Static state lives outside the Intent. After the process is killed and the activity restored, mType is back at its default of 0, so a "my follows" screen comes back titled "我的粉丝". A launch that sets the type only on the Intent under KEY_TYPE is ignored in the same way. The Intent is what Android keeps across recreation, so it should be the source of truth.

I don't want to drop the static, because startActivity may still set only mType, and I haven't confirmed that it also puts KEY_TYPE on the intent. So I'll read getIntExtra(KEY_TYPE, mType): the extra wins when present, and the static is the fallback. I'll update the field's doc comment to say this. I still need to check whether startActivity writes the extra; if it doesn't, recreation stays broken. A test should start the activity with KEY_TYPE 1 while the static holds a different value and expect "我的关注".